The shared helpers that fragments inherit from their base classes have names that say little about what they do. A generic "repository" holds session state and processes, "intentLauncher" does navigation and dialogs, "commonTools" is really analytics, "lifecycleListener" shows banners, and "viewHelper" shows progress. Reading a screen such as the address confirmation flow means guessing what each call does. Rename these fields so each name says what the helper does, across every fragment that uses them. Runtime behaviour, analytics sections and request codes must stay exactly the same.

Today the address confirmation fragment reaches its collaborators through inherited fields. `repository` answers `isAddingMailingAddress()` and `getProcess(processId)`. `intentLauncher` starts activities and shows the exit confirmation dialog. `commonTools` records analytics sections and tracks transactions or information against the scroll view. `lifecycleListener` shows success and error banners. `viewHelper` shows the progress indicator before the presenter starts. None of these names says what the object is for. "lifecycleListener" is the worst: it sounds like a callback, but it pops user-facing alerts.

The cause is naming, not logic. The fix is to rename the fields where the base classes declare them and update every use site. `repository` becomes `sessionManager`, `intentLauncher` becomes `navigator`, `commonTools` becomes `analyticsTracker`, `lifecycleListener` becomes `alertHelper` and `viewHelper` becomes `progressIndicatorHelper`. Other fragments use more of these base fields. The security question fragment uses `tracker`, and the transaction list fragment uses `tracker` and `dataSource`. Those two get the same treatment: `matTracker` and `accountTypeLabels`. That way the base-class API is consistent everywhere, not just in the address screens.

I could wrap the old fields in new accessor methods, or add the new names as aliases beside the old ones. That would leave two spellings for every helper and invite drift. A straight rename is mechanical and keeps each call's arguments as they are. Since the fields are declared in shared base classes, the compiler will flag every use I miss. That is the main guard here. The hunks I touch in this fragment change only the receiver of each call.

The edge cases are behavioural ones I must not disturb. In ADD_NEW mode, the icon and the header text still depend on `isAddingMailingAddress()`; otherwise the icon follows the address's own `isHomeAddress()`. The success message still picks the "added" or "updated" string from the same flag. The `hasError` path still shows the generic edit error. A delete with no replacement address still shows the delete error and returns before the progress indicator appears. The existing-address picker still launches with request code 239, and the edit fragment keeps its arithmetic constants for 239 and 1234. The analytics section strings and the choice of `trackTransaction` versus `trackInformation` must stay as they are. Reporting depends on them.

Beyond this file, the base fragment classes that declare these fields need updating. So do the DI bindings or component injection methods that populate them, probably wherever the base classes get their members injected. Every subclass that references the old names needs updating too: the security question, edit address and transaction list fragments, plus others I still need to sweep. The new names do not fit every call perfectly. The security question fragment calls `hideKeyboard()` and `hideLoading()` through what will now be `progressIndicatorHelper`. I will keep those calls as they are and not move methods between classes in a rename pass.

For tests, the point is that nothing observable changes. I would check a few things on the confirmation fragment with mocked collaborators. In ADD_NEW mode with the mailing flag set, the mail icon and the new-mailing header are used. A delete with no replacement shows the delete error and never starts the presenter. A successful update fires the "end" analytics section and the correct success string. On resume, the delete and add/update paths record their distinct sections. Launching the picker should use request code 239.